The lock screen's media controls crash or bail out when a media notification or session is missing optional data. A notification with no actions array makes the shortcut wiring throw before the controls are set up. A session that has not published metadata yet makes the duration handling throw. Both should instead degrade gracefully. With no actions, the stop control should treat the action count as zero and the pause icon should not be forced. With no metadata, the duration text, seek-bar range and timer should simply be skipped. Apps that post sparse notifications should still get working controls.

In the notification listener, when a media notification arrives, the code wires the four shortcut icons to the chosen session. Icon 4 gets a MediaStopListener built from sbn.getNotification().actions.length. Later, while checking playback state, it compares actions.length to 2 to decide whether to show the pause drawable on shortcutIcon2. Both read actions directly. A notification with no actions has a null array, so this throws after icons 1 to 3 are bound but before icon 4 is. Further down, getMetadata() is passed through Objects.requireNonNull before the duration is read. A controller that has not published metadata yet therefore throws instead of skipping the duration-dependent setup.

I want the null cases to fall into the existing fallback branches, not to add new handling. For the stop listener I pass 0 when actions is null. That matches the existing comment about icon 4 receiving the action count, so the listener sees "no actions" the same way it would for an empty array. It still needs a look to confirm MediaStopListener handles a count of 0. For the pause-icon check, a null array should go to the else branch, the one a non-2 length already takes. For metadata, I fold the null test into the existing duration condition. A missing duration key already reads as 0 and skips the duration text, the seek-bar range and the timer, so "no metadata" can share that path. The inner second getMetadata() call keeps its requireNonNull. A session could in principle drop its metadata between the two calls, but that is a narrower window than the one I am closing here.

Related spots get the same treatment. The call branch of CallButtonListener indexes actions[1] without a length check, so it needs a bounds guard. MediaControlListener throws on a null playback state, and a null state should simply be sent play. SeekBarListener resets progress[0] to 0 on touch, so a tap without dragging seeks to the start. It should start from the thumb's current progress. The requireNonNull on getPlaybackState() in this file stays, so a session with no playback state still stops at that point. That should probably be looked at separately.

Tests should cover a few cases. A media notification with a null actions array should bind all four icons, with the stop listener getting a count of 0, and should not set the pause drawable. A controller returning null metadata should leave the seek-bar range and timer untouched without throwing. A controller with metadata but no duration key should behave the same way.